Screen actions such as the sign-up screen's "link to login" currently exist only inside anonymous click listeners or private methods, so nothing outside the activity can trigger them. That includes tests and shared click wiring. Each such action should be reachable from outside as a callable entry point that does exactly what tapping the control does.

Today in SignUpActivity, the link_to_login listener builds the LoginActivity intent inline in its onClick. It puts fb_key and google_key as the "fb" and "google" extras, sets FLAG_ACTIVITY_REORDER_TO_FRONT, starts the activity and calls finish() twice. Because all of that lives in an anonymous View.OnClickListener, the only way to run it is to tap the real view. Other activities in this batch, such as LoginActivity, QuizActivity and MainDashboard, already have private click handlers, and they each get a public static forwarder taking the activity and the View. I follow that same pattern here. I move the body into a private signInClick(View), have the listener call it, and add a public static signInClick(SignUpActivity, View) that delegates.

I keep the body unchanged, including the repeated finish(), so behaviour stays identical. A test should check that invoking the static entry starts LoginActivity with the two extras and the reorder-to-front flag, and that the sign-up activity finishes.